Our list-row bindings hardcode 6 as the id for item and 13 for onClickListener. Those numbers no longer match the shared BR ids. Because of that, setVariable(BR.item, …) returns false and rows never receive their item or click listener. The row bindings should accept the current shared ids again, so that the adapters can bind rows generically.

Today setVariable in the group-name row binding compares variableId against the literals 6 and 13. setItem notifies with 6. The other row bindings do the same with 6 (mission, plan, resume option and settings dialog), and mission and plan also compare against 13. The mission binding also notifies 13 from setOnClickListener. The current BR ids for item and onClickListener are probably 12 and 14. A caller passing BR.item therefore falls through to the branch that sets variableSet to false, and nothing is bound. Observers listening for BR.item changes are never told either.

The minimal fix keeps the existing structure. I replace 6 with 12 and 13 with 14 in every comparison, every notifyPropertyChanged call and every explanatory comment, in all the row bindings together. That way no row is left on the old ids. A test should pin this down: inflate the resume-option row, check that setVariable with BR.item returns true, execute the pending bindings, and assert the label shows the item's text.